The EEPROM upload loop in EepromTransfer wraps its per-transfer-type switch in a try block. That block's only catch takes an IOException and throws the same exception again, unchanged. It adds nothing except nesting and a misleading variable name, useExistingChecksums, and it makes the WIRED, WIRELESS, NFC and CONTROL branches harder to read. The same empty rethrow pattern shows up in a few device transfer classes. I want these no-op wrappers gone, so the write path reads plainly. Exceptions must propagate exactly as they do today, and there must be no change in pacing or transfer behaviour.

Today, each chunk of the upload loop goes through a switch on transferOption. WIRED checks that room and channel are set. It then sleeps 25 - diff ms when fewer than 26 ms have passed since lastTransferTime, calls putEEProm, and stamps lastTransferTime. WIRELESS delegates to uploadWireless. NFC calls putNfcEeprom and CONTROL calls putCommsDeviceEEProm, and both stamp the time as well. The whole switch sits inside a try whose only handler catches IOException and rethrows it as is.

The rethrow changes nothing. The exception object, its stack trace and its type all reach the caller exactly as if there were no try at all. The IllegalArgumentExceptions for a missing room or channel aren't IOExceptions, so they already bypass the handler. Any other unchecked exception, such as a ClassCastException from the device casts, bypasses it too. The variable name useExistingChecksums hints that the block was once meant to do something, maybe fall back to stored checksums. Nothing in the handler acts on that now, and I won't guess at reviving it. The honest fix is to drop the wrapper and keep the switch as it is, one level shallower.

One alternative is to leave the try and put real handling in it, such as logging or wrapping in a domain exception. That would change what callers see, which this cleanup has to avoid. Another is to narrow the catch. That is pointless when the handler does nothing. Removing it is the only option that leaves behaviour alone.

I have to keep the inner try/catch around Thread.sleep exactly where it is. It catches InterruptedException and swallows it silently, and it isn't part of the no-op pattern. Changing how interruption is handled is a separate question, and I'm leaving it alone. The method must still declare IOException, since putEEProm and the other calls probably throw it. The existing throws clause on the enclosing method should already cover that, but I'll check that it compiles once the catch is gone. The branch bodies, the order of calls, the guard conditions and the break statements all carry over unchanged.

The same cleanup fits elsewhere. UDPDevice has a catch of IOException that only rethrows before its finally, and that finally still releases the lock. RacomTransferBase does the same with RacomIoException. In both, the finally blocks stay, so lock release is untouched. In RacomTransferBase there is also a redundant break inside the i == 0 branch that is directly followed by another break. In USBDevice the protected fields currentHouse and currentExtendedHouse look unused. Before removing them I need to search the whole project for subclasses or other code that still reads or writes them.

Tests should confirm the exception behaviour stays the same. An IOException thrown by a mocked putEEProm, putNfcEeprom or putCommsDeviceEEProm should still reach the caller as the same instance. The missing room or channel cases should still throw IllegalArgumentException. lastTransferTime should still update after a successful wired, NFC or control write. For UDPDevice and RacomTransferBase, a test should check that the lock is released when the download throws.